The exam filter bottom sheet no longer builds. The layout it inflates now exposes its views under different ids, so the fragment's references to the header icon, the header text and the category list no longer resolve. The sheet should compile again and keep its current behaviour: apply on the icon, clear on the text, and a vertical spaced category list.

Right now the fragment reads `binding.listIcon`, `binding.listTitleText` and `binding.listRecyclerView`. The binding class it uses probably now generates `icon`, `tvViewAll` and `rv` for those same views, so the code fails to compile even though its logic is fine. Renaming the layout ids back would also work. But the layout is probably shared with other screens, and several other classes are being moved to new binding names at the same time. Reverting here would likely break those screens, so I adapt this fragment to the new names.

The wiring stays as it is. The icon still calls `onApplyClick` and the text view still calls `onClearClick`, even though clearing on something named "view all" reads oddly. I keep that mapping and don't reinterpret it. `initRecyclerView` and `initAdapter` target `rv` the same way: a vertical `LinearLayoutManager`, a `SpacingItemDecoration`, and a `CategoryAdapter` fed through `submitList`.

A test should check three things. Tapping the icon applies the filter. Tapping the text clears it. The list gets the layout manager, the decoration and the adapter, and shows the submitted categories.